When a photo download from the gallery detail screen fails, the user's notification stays at "Download in progress" and never reports the failure. The notice should switch to a failed state so users know the download did not complete and can act on it.

In PhotoGalleryDetail's failure branch, the builder already gets the DOWNLOAD_FAILED text, auto-cancel and a cleared progress bar. But notificationManager.notify is never called afterwards, so the notification keeps its last posted state, "Download in progress". I will post the rebuilt notification under the same id, Integer.parseInt(photoGalleryData.id), so it replaces the in-progress one and does not add a second notice. Separately, the adapter's view setup gets a final local copy of progressBar1, probably so a callback can capture that exact instance instead of reading the field later.

PhotoGalleryTest currently waits for "Download in progress". That only proves the download started. In the test the download goes to a fixed host that no replacement server answers, so it always fails. The test should wait until some notification's EXTRA_TEXT reads "Download failed", which checks that the failure branch actually posts its update. The comment above that wait should also say the notice ends as failed.